In the user ranking list, tapping the info or phone button on an entry whose name has no second line (no phone number after a newline) crashes the app. Such entries should just do nothing when tapped, and entries with a number should open the same details or dialer as now.

Both click listeners split model.getName() on "\n" and then loop over the pieces. Each pass reads splitStr[0] and splitStr[1] and starts an activity, so a single-line name throws on index 1. A two-line name runs the body once per piece, which probably launches the screen twice. The loop variable j is never used, so the loop serves no purpose. I'll replace the loop in both info_button and phno_button with a guard on splitStr.length > 1, so the body runs at most once and only when a number exists. I'll also update the comment that says a single-line name throws.

Names with more than two lines still take index 1 as the number, which keeps the current meaning. Tests should pin down three things: a one-line name opens nothing and doesn't crash, a two-line name opens exactly one details screen or one DIAL intent with that number, and any extra lines are ignored.